Furnace block placement uses a bare magic number, 3, as the update flag in both the block entity's lit-state update and the furnace tests. Readers have to know what 3 means. Use the named vanilla block-update constant instead, keeping behaviour identical.

In the base furnace block entity, the LIT state change calls level.setBlock with a literal 3. A comment explains that "flag 3" updates neighbours and syncs to clients. The tests in FurnacesTest pass the same literal in placeAndOpen and in the registration check. Vanilla's Block class already names this combination UPDATE_ALL. Using that name makes the intent self-documenting and keeps the test and the production code spelling it the same way. The comment can then refer to UPDATE_ALL instead of a number.

Writing UPDATE_NEIGHBORS | UPDATE_CLIENTS by hand would be equivalent, but UPDATE_ALL is the conventional shorthand. This is a pure rename of the value, so no behaviour should change. The block entity file needs an import for Block, and the test file probably needs one too if it lacks it. The existing tests are the check: placing the furnace, opening its menu and resolving the block entity type must keep passing unchanged.